In nteWurzelBigDecimalAc, the MathContext precision in the main root calculation and in berechnStartwert_x0_1 is a bare literal 15. It is not tied to the local digits and SCHUTZ values it is meant to reflect. The precision should follow those values so the intent is clear and the two cannot drift apart.

Both methods declare digits = 10 and SCHUTZ = 5 as locals and then build a MathContext with a hard-coded 15. That number equals digits plus the guard digits, but nothing in the code says so. If someone raises digits or SCHUTZ, the precision silently stays at 15. The library side is moving toward the same pattern, with precision + SCHUTZ replacing precision + 8 in its exp, ln, lg and ld helpers. I want this class to express precision the same way.

I could pull digits and SCHUTZ up to shared constants. For now, though, I'll just derive the MathContext from the existing locals in each method and leave the structure alone. Behaviour stays identical because 10 + 5 is 15. A test should only pin down that the results of both methods are unchanged for a few sample inputs.